When a new order arrives by push and auto print is on, the shop expects a receipt to go to the Bluetooth printer straight away, headed with the shop's name and the copy number (for example "可味小馆(第1联)"). The existing push tests cover acknowledging a push but never check that a receipt is produced or what its header says. A receipt that is missing, or printed without the shop name, would go unnoticed until a real shop complained. I want this behaviour covered so that an order push reliably yields a correctly headed receipt.

The push tests already drive the app through a simulated Getui broadcast and check the server side, such as a push being acked by the logged-in phone. What happens on the device when the payload is an order is not covered. Printing probably runs by starting the printer's BtService with an intent that carries the encoded receipt lines. So the test can check that intent instead of needing a real printer.

The setup uses loggedInMain, which I understand gives the shop "可味小馆" with auto print on and one copy. I still need to check that against the fixtures. I send an order broadcast with a realistic order_data block: order number, payment method, customer phone and address, an empty preorder_time, zero delivery, score and coupon amounts, and a single product. That is close enough to a live payload that the receipt builder takes its normal path and does not fail on a missing field.

To find the print request, I drain every started service from the shadow application and keep the one whose component is BtService. The app probably starts other services on a push too, so taking the first started service would be fragile. The test then asserts that the intent exists, with a clear message, and that its action is "action_print". Next it reads the "print_extra" serializable extra as a list of byte arrays. The lines are decoded as GBK, because the receipt is probably encoded for the printer in GBK. Reading them with the platform default charset would garble the Chinese text.

The key assertion is that one line equals exactly "可味小馆(第1联)\r\n". That fixes three things: the shop name comes from the logged-in shop, the copy label reflects the first of one copy, and the line ends the way the printer expects. I match the whole line rather than a substring, so a blank or placeholder shop name fails the test. Finally I add the assertNotNull and BtService imports the test needs.